The calendar JSON importer still reaches the notification repository through `FenvetixDatabase.migrations.getInstance(context)`. The database accessor is now reached through `dao(context)`, so the importer has to follow. Otherwise the notification import and the calendar refresh transaction stop building or drift from the rest of the app.

In two places the importer gets the notification repository with `FenvetixDatabase.migrations.getInstance(context).notificationRepository.value`. The first is where it builds a `UserStageNotificationEntity` and writes it through the repository's `dao`. The second is where, after clearing "slides", it hands `notificationRepository.value.dao.database` to `runBlockingTransaction` together with `GetUserCalendar(20)`. The accessor on `migrations` is being renamed to `dao(context)`, probably alongside other renames in the codebase such as the adapter methods in `LoyaltyRewardsFragment` and `MemoriesActivity`. So both call sites here need to use the new name.

I'll make the smallest change and swap only the accessor. Everything after `.notificationRepository.value` stays the same, including the transaction flags `false, true`. I'd rather not cache the repository in a field, because that would change when the lookup happens. I still need to search for any other `getInstance(context)` callers on `migrations`. A test should check that an imported notification is still persisted and that the calendar transaction still runs against the same database.